The ringtone pager adapter builds its pages by copying the fragment library's own paging logic into its instantiateItem. It reaches into library-internal types and members whose short names (e, c, k, I, f0, i0, M) are hard to read and easy to break when the library changes. I want the adapter to rely on the library's public paging behaviour. Each position should still show a page with the right 1-based page number. The adapter should still keep a map from position to fragment tag, so a page's fragment can be found by tag later, as the test helpers do.

Right now instantiateItem does everything itself. It lazily creates a BackStackRecord, builds the tag name through FragmentPagerAdapter.k, and looks the fragment up with c.I. It either queues an attach op for an existing fragment or adds a fresh PageFragment. It also handles the menu and visibility flags, branching on d == 1 to cap the lifecycle at STARTED. Finally it stores fragment.M in fragmentTags. All of that duplicates what FragmentPagerAdapter.instantiateItem already does, and it depends on library-internal members whose names are unclear. That coupling is the problem.

The adapter already extends FragmentPagerAdapter, so the clean route is the public contract. I override getItem to create the PageFragment, set pageNumber to position + 1, and set host to the activity. Then instantiateItem just calls super, casts the result to Fragment, and records fragment.getTag() for the position. The superclass probably still does the lookup by tag built from container id and position, the attach-or-add, and the behaviour-dependent lifecycle cap, but that still needs a look against the library version in use. With the transaction code gone, the BackStackRecord, FragmentTransaction and Lifecycle imports are unused and go too. One point worth keeping in mind: getItem runs only when no fragment is registered under the tag yet. A fragment found by tag therefore still never has host assigned here, just as before. That deserves a separate look rather than being treated as settled.

A test should check three things on the seeded main screen. The tag stored in fragmentTags for each position resolves through findFragmentByTag to a PageFragment. That fragment's pageNumber equals position + 1. Its recyclerView is populated with that category's songs. The Screens.page helper already follows this lookup path, so it should keep working unchanged.